The generated base class for MainFragment talks to dependency injection through types and methods with unclear short names, such as sc3, tc3, w92, qk7 and lob, each called through one-letter methods. Nobody can tell from reading it what creates the context wrapper, what checks reattachment or what supplies the ViewModel factory. The sibling fragment bases are being moved onto the Hilt runtime library directly. MainFragment's base should do the same, with unchanged behaviour, so the fragments stay consistent and are easier to maintain and debug.

Hilt_MainFragment currently implements tg3 and keeps a volatile sc3 as its component manager. On first attach it builds the context wrapper with sc3.b and reads the get-context flag with tc3.a. The onAttach check goes through qk7.c, comparing sc3.d of the cached wrapper with the activity, and the inflater is cloned with sc3.c. The ViewModel factory comes from w92.b, and inject() casts through lob.a before calling injectMainFragment. The structure is the usual Hilt fragment base: lazy component manager with double-checked locking, one-shot injection, and a context wrapper kept for the fragment's lifetime. Only the names are opaque.

The need is readability and consistency. The other Hilt_ fragment bases already have readable names, but in the unnamed package, and they are moving to the real dagger.hilt types: FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManagerHolder, DefaultViewModelFactories, Preconditions and UnsafeCasts. This class lags behind with the cryptic names, so I bring it in line and point each call at the library type whose role it plays.

I could rename the unnamed types in place to something meaningful and keep a local layer. But the siblings are dropping that layer, and the roles match the Hilt runtime exactly, so a parallel set of wrappers would only add surface to keep in sync. Mapping straight to the library is simpler and matches what the rest of the code is doing.

The mapping has to be exact, because each opaque call has a specific library counterpart. sc3.b takes a Context and the fragment, and sc3.c takes a LayoutInflater and the fragment. Both become FragmentComponentManager.createContextWrapper, so I rely on overload resolution by argument type to pick the right one. The comment in onGetLayoutInflater names sc3.c, so it needs updating too. sc3.d becomes findActivity, and qk7.c becomes Preconditions.checkState with the same "onAttach called multiple times with different Context!" message. tc3.a becomes isFragmentGetContextFixDisabled, and lob.a becomes unsafeCast. createComponentManager now returns new FragmentComponentManager(this), and componentManager() returns that type. The null checks, the locking and the injected guard stay as they are.

The injection call changes from injectMainFragment to inject, following the siblings, which now call inject on their component interfaces. That only compiles if MainFragmentInjector declares an inject method for MainFragment. I still need to look at that interface and whatever component implements it, probably as part of the same work. I also need to make sure nothing else still imports sc3, tg3 or the other short names, and that the Hilt runtime artifacts are on this module's classpath.

A test should pin down the behaviour that must survive. Attaching MainFragment to an activity injects its members exactly once. getContext returns the wrapped context. Inflated views get an inflater built from that wrapper. getDefaultViewModelProviderFactory returns a working Hilt factory. Reattaching to a different activity fails with the same message, while reattaching to the same activity passes.